Several level classes each carry their own copy of the same logic: play the spark sound once whenever a chosen animated sprite turns to frame 1, tracking the previous frame in a per-class field. The copies have drifted in naming and null handling. I want one shared behaviour every level uses, so the rule is defined once and stays consistent.

Right now FrogCandyStage's update() reads frogSprite.F(), or -1 when frogSprite is null. It calls SoundPlayer.playSpark() when that value is 1 and lastFrogFrame was not 1, then stores the value. FrogScene, FrogSceneTwo, FrogStage, FrogLevel4, FrogBubbleLevel2 and FrogRopeLevel repeat this pattern, each watching a different sprite (frog, pumpB, leftMouth, rightMouth, leftHammer) with its own last-frame field. Since all of them already extend BaseLevel, I'll put a protected final helper there that takes the sprite and keeps a single lastSparkFrame in BaseLevel. Each level watches only one sprite, so one field per instance is enough. A per-sprite map would add weight with no use.

Null handling has to stay as it is: a null sprite counts as -1 and resets the tracker. FrogBubbleLevel2 and FrogRopeLevel only check the frame inside their own null guards, and I'll keep those guards. After the change, the SoundPlayer import and the per-class fields are no longer needed in the subclasses. A test should check that the sound plays once on the change to frame 1, does not repeat while the frame stays 1, and plays again after the frame leaves 1 and returns.